The member API interface is very hard to read and maintain. The reactive return type and every HTTP annotation go by short, unclear names, such as `i_2`, `@m`, `@a`, `@j_2`, `@n` and `@o`. Nobody can tell at a glance which calls are POST or PUT, which send a JSON body, or which are multipart uploads. The interface should use the ordinary, recognisable Retrofit and RxJava names, and the same should hold for the code that calls it. Every request must keep exactly the same paths, HTTP methods, payload shapes and response types, so the server sees no difference.

Today every method in `MemberApi` returns `i_2<ApiResponse<...>>` and carries annotations imported from `k.k0`. Most calls have `@m("Member/...")` with a single `@a` parameter. `signUp` and `updateProfile` also carry `@j_2` and take a `RequestBody` marked `@o("Profile")`. `updateProfile` alone uses `@n` instead of `@m`. The interface still works, but every reader has to work out what these letters mean before they can reason about a request. That is the actual problem: the code is opaque, not wrong.

The meaning can be pinned down from the code itself, so I don't have to guess. The comment on `getProfile` says Member/Profile is shared with `updateProfile` and "only the annotation differs". A read-and-update pair on one path points to `@m` being POST and `@n` being PUT. `@j_2` appears only on the two calls that send a prebuilt `RequestBody` under the name "Profile". `MemberRepo` builds that body as a text/plain part from the serialized profile, which fits `@Multipart` with `@Part("Profile")`. The single request-object parameter `@a` must then be `@Body`. In `MemberRepo`, `i_2` is handed to `subscribe` and chained with a scheduler call and a mapping call. That matches RxJava's `Single`, with `subscribeOn(Schedulers.io())` and `map`.

I will do a strict one-to-one rename: same paths with no leading slash, same verbs, same parameter kinds, same generic payload types. One example is `resendMobileByGuid`, which still yields `ApiResponse<String>`. I could add wrapper types or a fresh interface layered over the old names. That would keep two vocabularies alive and solve nothing, so I won't. Restructuring the endpoints, for example giving `getProfile` a proper request type, is also out of scope. This is meant to be a readability change with no change on the wire.

A few edge cases need care. `signInAnonymous` and `signOut` are POSTs with no parameters, so they must stay body-less POSTs. `getProfile` takes a plain `Object` as `@Body`, and the converter probably serializes it as an empty JSON object. That has to keep working, because `MemberRepo` passes `new Object()`. The multipart calls must keep the part name "Profile" exactly, or the server will no longer find the profile.

The rename cannot stay inside this interface. `MemberRepo` returns the subscriber type `a`, which becomes `DisposableSingleObserver`. Its `.b(...)` chains become `subscribeOn`/`map`, and its JSON serializer `j_2().a(...)` becomes `Gson().toJson(...)`. `NewsApi` follows the same pattern and should get the same treatment so the codebase reads consistently. `BaseRepo.subscribe` and any other API interfaces or repositories that use these names still need a look, so everything compiles against one set of types.

A useful test runs the interface against a mock HTTP server. It should check that each method produces the expected verb and relative path. PUT should be used only for `updateProfile`, and POST for everything else, including Member/Profile through `getProfile`. `signUp` and `updateProfile` should send multipart content with a part named "Profile" that holds the profile JSON. The JSON-body calls should serialize their request objects, including `RefreshTokenRequest` with its "RefreshToken" field. Each returned `Single` should emit a parsed `ApiResponse` of the declared payload type.